In the timeline API interface, the photo argument of `insertPostingan` is named `waos`, which says nothing about its content. A doc comment is needed just to explain that it is sent as "foto". The parameter should carry a name that matches what it sends, so readers need no comment.

Right now `insertPostingan` is annotated `@Field("foto") String waos`, and a Javadoc comment above it exists only to say that `waos` goes out as "foto". The name is unclear, and the comment makes up for it instead of fixing it. I'll rename the parameter to `foto` so it mirrors its form field, like `isipost`, `jenispost` and most of the other arguments already do. Then I'll delete the comment, since it would only repeat the annotation. I leave the `@Field` keys, the endpoint and the parameter order alone, so the request sent to `multiplefoto` stays exactly the same. I'm doing the same cleanup of misleading parameter names elsewhere, for example `reqCode` to `userName` in the reset-password interface.

Java parameter names aren't part of a Retrofit call's signature, so callers compile unchanged. No test should see a difference. At most, a request-capture test could confirm the body still carries a `foto` field.